The blood pressure processor's acknowledgement handler routes notifications by comparing against characteristic objects that may be unset, for example when a device does not expose one of them. An ack that arrives then can crash or be misrouted. Routing should rely only on the known fixed UUIDs.

Right now onCharacteristicAck routes each incoming characteristic by comparing its UUID with getUuid() on stored fields: bpmContextCharacteristic, bpmCharacteristic, writeCharacteristic, commandCharacteristic and readCharacteristic. Some of these are probably only assigned after service discovery finds them. If bpmContextCharacteristic is null, for instance on a device with no intermediate cuff characteristic, the first comparison throws before routing even begins. The UUIDs these fields hold are fixed and known ahead of time, so I will compare against the UUID constants instead: BP_INTERMEDIATE_CUFF_UUID, BP_MEASUREMENT_UUID, VENDOR_WRITE_UUID, COMMAND_UUID and VENDOR_READ_UUID. I need to confirm that each constant matches what the matching field is looked up with, so that routing stays the same whenever the fields are set.

Adding null guards in front of every getUuid() call would also stop the crash, but it adds noise and still makes routing depend on discovery state. The order of the branches and the handlers they call stay the same. A test should deliver an ack for each UUID while the stored characteristics are unset, and check that it reaches the right handler without throwing.